In the trail screen's time-range query handler, the two parsed timestamps are held in locals with unclear names, `start_linshi` and `end_linshi`. Rename them so it is obvious they hold epoch seconds. The time check and the query must behave exactly as they do now.

The handler parses the start and end strings with a "yyyy-MM-dd HH:mm" SimpleDateFormat and divides getTime() by 1000 to get seconds. It refuses the range with the "结束时间应该大于起始时间" toast only when the end is strictly before the start, so equal times still go through. It then turns both values into strings for mPresenter.readJourneyLocationList(1, start_ts, end_ts). The locals start_linshi and end_linshi don't say what they hold, and the unit only shows up in the division and the comment above. Names like startSeconds and endSeconds say both what and which unit.

This is a pure rename. The strict less-than check and the early return that keeps the dialog open stay as they are, and so do the conversions that build start_ts and end_ts. I'm leaving start_ts and end_ts alone to keep the change small, even though they are snake_case too. The catch block is untouched as well. The new names exist only inside the try, so nothing outside it changes. A test should confirm three things: equal times still trigger the query, end before start still shows the toast, and the presenter still gets the same second values.